The Dagger factories in app.di don't build against the real Dagger and javax.inject libraries. They import Factory, Preconditions and Provider from packages of unclear origin. This factory also calls a DatabaseModule method name that probably doesn't match the module. The factories should compile and wire the DAOs through standard Dagger.

LocalDictionariesVersionsDaoFactory takes Provider, Factory and Preconditions from the packages provision and wiring. Those names are unclear and are not where Dagger's runtime types live. Its static provideVersionsDao delegates to module.provideVersionsDao(db). The DAO is LocalDictionariesVersionsDao, so the module method is probably named provideLocalDictionariesVersionsDao, and that still needs a check in DatabaseModule. The sibling factories have the same import problem and also call a short Preconditions.f. This file already uses checkNotNullFromProvides, so only its imports and the module call need fixing.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the factory's own public static provideVersionsDao name so existing callers such as the component still link. I won't rename the module method to match the factory, because the module is the source Dagger reads.

A test should check that get() returns the DAO from the provided L2CacheDb. It should also check that a null from the module throws NullPointerException through checkNotNullFromProvides.